The AdicionarDependenteViewModel definition in the DI package is typed against unclear names (x2.a_2 for the scope and u2.a_2 for the parameters) instead of Koin's real types. The definition should use Koin's actual scope and parameter types, matching the other definitions, so it reads clearly and resolves against the real library.

Right now AdicionarDependenteViewModelDefinition implements a function type of (a_2, u2.a_2). The scope type comes from an import of x2.a_2, and the parameters type is the fully qualified u2.a_2. What these names refer to is unclear. The body only calls scope.get() to supply salvarDependenteUseCase, and parameters goes unused. For this to line up with what Koin expects, the first argument should be org.koin.core.scope.Scope and the second org.koin.core.parameter.ParametersHolder. That is the signature the sibling definitions are moving to, both the ViewModel objects and the internal Function2 objects such as GsonDefinition and RetrofitDefinition.

The fix is small. I replace the x2.a_2 import with Scope, import ParametersHolder, and update both the supertype and the invoke signature. The constructor call stays the same, because scope.get() still resolves the use case through Scope. I keep the function-type syntax and don't switch to Function2, so the file stays consistent with the other ViewModel definitions in this package. Any module that registers this object also needs a check to confirm it passes the Koin types. A test should resolve AdicionarDependenteViewModel from a Koin module that uses this definition.